TimeFrame's label and subtitle are reached through getter-style extension functions, getDisplayLabel() and getDisplaySubtitle(). These read like Java accessors and do not match idiomatic Kotlin. The wanted outcome is to read them as plain properties at every call site, with the displayed text unchanged.

Right now the goals history fragment sets the action cell's end text from goal.timeFrame?.getDisplayLabel(). It resolves any non-null resource with getString and falls back to an empty string through orElse. The Me-tab insights composable does much the same with getDisplaySubtitle() inside stringResource, but falls back to an empty string through the elvis operator rather than orElse. Both helpers are pure lookups from the time frame with no arguments, so extension properties express them more naturally than functions. The extensions live in the totalTime package and are being reworked into displayLabel and displaySubtitle. Every importer therefore has to switch its import and drop the call parentheses.

In this fragment that means changing the import to displayLabel and using timeFrame?.displayLabel. The safe-call chain and the empty-string fallback stay as they are. The label apparently can still be null, given the ?.let. I should search the project for any remaining callers of the old names, because the build will break on them. A test should confirm that each TimeFrame still maps to the same label and subtitle resource. It should also confirm that a goal with no time frame, or with no label, still shows an empty end text.